The tile-count parameters in the download service entry points and in the download status callbacks have cryptic, misspelled names such as "tiles2fnld" and "tilesdmld". They are hard to read and easy to confuse. They should have clear, descriptive names, so anyone calling these methods or implementing the callbacks can tell what each value means. Nothing about how downloads behave should change.

StartServiceRectDownload and StartServiceTrackDownload each take a long named tiles2fnld. Each stores it as an intent extra under the key "tiles2fnld", next to "groupId", and then calls app.startService. The DownloadStatusReceiver interface has the same problem: OnProgress and OnCompleted name their tile count tilesdmld. These names read like typos. I am renaming the method parameters to tilesToDownload and the callback parameters to tilesDownloaded.

The extra key string "tiles2fnld" is different from the parameters. DownloadMapService probably reads it back by that exact key, so changing only the sender would quietly lose the value. I am keeping the key as it is. Renaming it would mean changing the service at the same moment, and this is only a readability cleanup. The intent action, the other extras, the setLastRoute call and the method signatures other than parameter names all stay the same. Java does not bind callers or interface implementations to parameter names, so neither the callers nor the classes implementing DownloadStatusReceiver need to change. I will still rename matching parameters in those implementations for consistency. A useful check is that a started download still receives the same tile count through the extra.